The FragmentHomeBinding class is hard to read. Its constructor and `inflate` overloads use parameter names like `obj`, `view`, `i` and `z`. These say nothing about what the values are: the binding component, the root view, the local field count, and whether to attach to the parent. A comment on the no-parent `inflate` also refers to `g_2.d()`, which does not match the call the code actually makes. The parameters should have names that state their meaning, and the comment should describe the real call. Behaviour must stay exactly the same. The same clean-up is being applied to the sibling binding classes, so they should read consistently.

Today the FragmentHomeBinding constructor takes `Object obj, View view, int i` ahead of its view arguments and passes those three straight to the ViewDataBinding super constructor. The four static `inflate` overloads use `z` for the attach flag and `obj` for the component. The two convenience overloads forward to the deprecated ones with `DataBindingUtil.getDefaultComponent()`. The deprecated overloads call `ViewDataBinding.inflateInternal` with `R.layout.fragment_home`. The one-argument overload's comment says it delegates with `g_2.d()`, but the code calls `DataBindingUtil.getDefaultComponent()`. That comment is misleading; the reference is unclear, and the actual call is what a reader needs to see.

The fix is purely a rename. I'll use `bindingComponent`, `root` and `localFieldCount` for the three super-constructor arguments, because those describe what ViewDataBinding does with them. In the inflate overloads I'll use `attachToParent` for the boolean, which matches how `inflateInternal` treats it, and `component` for the data binding component. I'll also correct the comment so it names `DataBindingUtil.getDefaultComponent()`. I'm keeping these names identical to the ones used in ChooseSceneItemBinding, FragmentAlbumBinding and MenuItemBinding, so the generated-style classes read the same across the project.

The constructor's view parameters (`textView`, `constraintLayout2` through `constraintLayout5`, `imageView2` and so on) are also weakly named. I could rename them after their fields. I'm leaving them alone on purpose. The class comment explains that arguments follow field order, not slot order, and that FragmentHomeBindingImpl takes `appBarLayout` from slot 4, `searchView` from slot 1 and `viewPager` from slot 15. The positional mapping is the subtle part. Renaming a dozen same-typed parameters invites a mistaken reassignment, such as pointing `clFilter` at the wrong ConstraintLayout. A misordered assignment like that would compile and bind the wrong view. That is a separate, riskier change, and this one should stay mechanical.

Java parameter names are not part of a method's signature. So the Impl class, the fragments that call `inflate`, and overload resolution are all unaffected, and no caller should need edits. I still want to check the rest of the project for reflection or documentation that quotes the old names, though that seems unlikely. The remaining binding classes being touched alongside this one need the same three-name and two-name pattern applied consistently. Any of them whose comments mention `z` need those comments updated too, as ChooseSceneItemBinding and MenuItemBinding already show.

Verification is mostly that the project compiles and behaves identically. A useful test would pin down four things:
- `inflate(inflater)` and `inflate(inflater, component)` return a binding whose root has no parent.
- `inflate(inflater, parent, false)` also leaves the root detached.
- `inflate(inflater, parent, true)` passes the attach flag through unchanged, so the root ends up attached as before.
- The fields `appBarLayout`, `searchView` and `viewPager` are non-null and of the expected types after inflating `R.layout.fragment_home`.

That last check guards the positional wiring I'm deliberately not touching.